String resources are scattered across several per-module resource classes: commonres.CommonStrings, resultres.StringResources, resources.StringRes, appresources.StringResources, and others. Screens like the result fragment should read their strings from the consolidated app.resources.StringResources. That keeps string lookups consistent and lets the old per-module resource packages go away.

The result fragment imports two separate string holders today. One is commonres.CommonStrings, used for shared text. The other is resultres.StringResources, for result-specific text. Both are being folded into app.resources.StringResources, so this file has to point there. The least invasive option is to keep every call site untouched and change only the imports. Importing app.resources.StringResources under the alias CommonStrings keeps the existing CommonStrings references compiling. The plain import of the same class then covers the StringResources references. Other files are getting the same alias treatment, such as StringRes, AdStrings and SettingsStrings. Renaming every usage would be noisier and riskier.

The catch is that both names now resolve to one class. Every member the old CommonStrings and resultres.StringResources exposed must exist in app.resources.StringResources, probably with the same names. I still need to check that. If the two old classes had a member with the same name, it now collapses into one. The only check I can count on is a compile, plus a look that the result screen's text still reads correctly.